The select-all toggle for the offline house list no longer matches the activity it drives. It refers to activity fields by names the activity does not use: offlineIds, offlineSelected, offlineChecked, houses, listAdapter, offlineCountView, offlineSelectAllView, bottomBar, offlineActionView and allSelected. The listener needs to work against the activity's current state again. Tapping select-all should still check every row, fill the selection and its HouseId array, and update the count and icon. Tapping it again should clear all of that and hide the bottom toolbar. Until then the screen cannot be built.

The click handler in OfflineSelectAllListener reaches through handler.activity for everything. It resets the id array and clears the selected list, then branches on a select-all flag. If the flag is off, it marks every position from 0 to size-1 as checked, copies each house map into the selected list, writes the count as "[n]", and pushes each parsed HouseId into the JSONArray. It then refreshes the adapter, swaps the icon to the checked drawable and sets the flag. If the flag is on, it sets every position to false, clears the list, nulls the id array, writes the count, refreshes, hides the two toolbar views with visibility 8 and swaps back to the unchecked icon.

The activity now keeps this state under other names. The sibling listeners changing alongside already use several of them: OfflineCheckListener2 uses houseList, loadingFlag, toolsLayout, toolbarDelete and deleteCheckCount, and OnlineSelectAllListener uses houseList, adapter and loadingFlag. For this deleted-list toggle the mapping is offlineIds to selectedDeletedIds, offlineSelected to deletedList, offlineChecked to checkedDeleted, offlineCountView to deleteCheckCount, offlineSelectAllView to deleteCancelChecked, bottomBar to toolsLayout, offlineActionView to toolbarDelete, houses to houseList, listAdapter to adapter, and allSelected to loadingFlag. OfflineCheckListener2 already writes selectedDeletedIds, deletedList, checkedDeleted and deleteCancelChecked. The select-all must touch the same fields, or a per-row tap and a select-all tap would keep two separate selections.

I want a pure rename: every read and write keeps its place, order and values. I could reshape the method, for example by dropping the rebuild loop in the deselect branch or by not nulling the array. I won't, because the row listener depends on the exact meaning of loadingFlag. It sets the flag when the id count reaches houseList.size() and clears it otherwise. Changing when the flag flips, or what the array holds, would break that handshake. Keeping the structure identical to OnlineSelectAllListener also keeps the two files easy to compare.

There are edge cases to watch. In the deselect branch selectedDeletedIds becomes null right before a loop over deletedList. That loop only avoids dereferencing null because deletedList was cleared just above. Anything that later reads selectedDeletedIds before the next toggle still needs checking for a null guard. Because loadingFlag is used by the online listeners as well, a select-all on one list probably affects the icon state the other list starts from; that needs a look. With an empty houseList the select branch still sets the flag and shows "[0]". A HouseId that does not parse as an int throws NumberFormatException, as before.

Other files must agree. The activity has to declare each of these fields with compatible types: a JSONArray, a list of maps, a position-keyed map of booleans, a TextView, an ImageView, two views and a boolean. The remaining listeners need the same renames, and the new SelectAllClickListener2 uses its own names for the deleted list. The inline comments here still mention offlineIds, offlineSelected and offlineChecked, so they no longer match the field names.

A test should open the activity with a few houses and tap select-all. It should then check that every position in checkedDeleted is true, that deletedList has all houses, that selectedDeletedIds holds their HouseIds in order, that deleteCheckCount reads "[n]" and that loadingFlag is true. A second tap should leave every position false, the list empty, selectedDeletedIds null, the count "[0]", toolsLayout and toolbarDelete gone, and the flag false. Ticking rows one by one until all are checked should set the same flag, so a following select-all tap deselects everything.